The hand-written entity view implementation classes, such as the document storage binary view, refer to types in `com.renrador.persistence.view`. The entity view library the project works against provides these types under `com.blazebit.persistence.view`. As long as the classes point at the wrong package, they don't line up with the library's `EntityViewManager`, dirty-tracking interfaces or `@StaticImplementation` annotation. They need to compile against the real library and be recognised by it as static implementations. Otherwise views can't be built, serialised or change-tracked. Behaviour should otherwise stay exactly as it is.

Today `DocumentStorageBinaryDTOImpl` imports `StaticImplementation`, `DirtyStateTrackable` and `EntityViewProxy` from `com.renrador.persistence.view`. It also spells out fully qualified names from that same package in several places:
- the `ENTITY_VIEW_MANAGER` field and the `SERIALIZABLE_ENTITY_VIEW_MANAGER` field and its constructor call;
- the `$$_parent` field;
- the cast and parameter type in `$$_setParent`;
- the return type of `$$_getParent`;
- the parameter types of `$$_addReadOnlyParent` and `$$_removeReadOnlyParent`.

None of these are the library's own types, so the class can't be treated as a proxy or dirty tracker for the entity view runtime.

The cause is simply the package name. The class is written to implement the library's proxy and dirty-tracking contracts, and those live in `com.blazebit.persistence.view`. The fix is to point every reference, imports and inline qualified names alike, at that package. A new import line isn't enough. Most of the references in this file are written out in full inside member declarations and casts, so an import would leave them untouched.

I'm doing a plain package substitution rather than reworking the classes, for example by letting the library generate the implementations at runtime. The static implementations carry specific dirty-mask and parent-tracking logic I don't want to disturb, and the goal is only to bind them to the right API.

The overriding methods need care. `$$_setParent` takes a `BasicDirtyTracker`, and `$$_getParent`, `$$_addReadOnlyParent` and `$$_removeReadOnlyParent` use `DirtyTracker`. If any of these kept the old package while the interfaces moved, the class would fail to implement the interface, or end up with overloads instead of overrides. So every signature has to change together. The cast in `$$_setParent` has to move as well, or it would throw at runtime.

The `@StaticImplementation` annotation must come from the library's package too. Probably that's what the library looks for when it discovers these classes.

The same treatment applies to the sibling classes:
- `SignatureBatchSessionDTOImpl`;
- `DocumentCompletedQesDTOImpl`, where the `instanceof`/cast pairs that wire `completedQESMap` and `documentStorage` to their parent also need the new type;
- `SessionQesSimpleOneTimePassDTOImpl`;
- whatever other implementation classes reference the old package.

The build's dependency declaration and any configuration that assigns `ENTITY_VIEW_MANAGER` probably need a look as well, so that nothing in the project still refers to the old name.

The logic inside these classes should come out identical. That covers the dirty bits, the parent/child bookkeeping, the `IllegalStateException` messages and the ordering of the static field initialisers. Only the type references move.

For verification, the first thing is that the module compiles against the library with no leftover references to the old package anywhere in the sources. Beyond that, a test should bootstrap the entity view manager and confirm it picks up these static implementations for their view interfaces. It should then check the tracking behaviour on a `DocumentStorageBinaryDTOImpl` instance:
- setting a parent through `$$_setParent` and then changing a tracked attribute marks the parent dirty at the given index;
- a second `$$_setParent` without unsetting still throws;
- adding a read-only parent before a writable one still throws.

Those checks show the renamed types are wired through correctly and not just compiling.